The TopOn native data ad loader no longer lines up with the rest of the TopOn package. The self-render data class it builds and the preload-failure callback it calls have been renamed or reworked elsewhere, so the loader references names that no longer match. Bring it in line so it builds the current self-render data object and reports preload failures through the current listener callback. Failed preloads should still reach callers, with the same code of 3 or 5.

When a load fails, TopOnNativeDataAd first calls loadWaitedFeedAd. If the load was a preload, it then calls onPreLoadResult on the request's ad event listener with false, the error code as a string, the message, and 3 or 5 depending on isImmediateReturn. On success, for the self-render path, it builds a TopOnNativeAdData, sets the reqId, and calls initAdData. Other loaders in the package are being moved to a common naming scheme. The draw loader, for example, now reports preload failures through onPreLoaded on the native listener. So this loader has to use the renamed self-render class, TopOnNativeData, and the onPreLoaded callback. Otherwise it drifts from the listener interface and stops compiling.

This is a rename, not a rework. I keep the arguments exactly as they are: the false flag, the request, the stringified code, the message, and the 3/5 choice. I also keep the null check on getAdEventListener and the branch that skips notification for internal preloads. I still need to confirm that TopOnNativeData offers the same setReqId and initAdData signatures that this call site uses, and that onPreLoaded on the ad event listener accepts these arguments. Other implementers of the old callback probably need the same rename. A test should force a preload failure and check that onPreLoaded gets false and 3 or 5 according to isImmediateReturn. A second test should check that a successful self-render load produces a TopOnNativeData carrying the position's reqId.